The time-range list adapter keeps its data in a field and constructor parameter called studentClassList. The name looks copied from an adapter for student classes, even though the list holds TimeRange items. Readers are misled about what the adapter shows. The naming should describe time ranges, in line with the cleanup of similar leftover names in the other list adapters. Behaviour must not change.

TimeRangeAdapter stores a List<TimeRange> in a private field named studentClassList. It assigns that field from a constructor parameter of the same name. It reads the field in onBindViewHolder to set the row text from getsShow(), and in getItemCount to return the size. The name has nothing to do with time ranges and is probably a copy-paste leftover. The same leftover appears in FeedBackAdapter and BookRackAdapter, and MyClassAdapter has a similar mismatch with scheduleList. I'm renaming all of them together so each name matches its element type.

In this class I rename both the field and the constructor parameter to timeRangeList. The field is private, so every use of it is inside this file. That means the constructor, onBindViewHolder and getItemCount, plus any other reference in parts of the file I haven't checked yet. The public surface stays the same: the constructor signature keeps the same types and order, and newCheckedIndex and setNewCheckedIndex are left alone. Callers therefore need no edits. Keeping the parameter and field names identical means this.timeRangeList still resolves correctly. No new test is needed. The existing build and any adapter tests only need to confirm that binding and item counts behave exactly as before.